The card order list in this screen gets out of step with what it shows. Opening the screen again or receiving a "payListStatus" broadcast reloads whatever page number was last reached, not the first page. Tapping an order can open the details of a different order than the one tapped, which is clearest after loading more pages. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. Reloads should start from page 1, a tap should open the order actually shown, and a failed load should leave the list usable and retryable.

Right now `initData` and the "payListStatus" receiver both call `getOrderList("card", nowCurrentage + "", 20 + "")` without resetting `nowCurrentage`. The comment in the receiver even says it reloads the page held in `nowCurrentage`, not page 1. If a user has scrolled to page 3 and then pays, the refresh asks for page 3 only. Whatever replaces or appends to `listOrder` from that is wrong. So both entry points should set `nowCurrentage = 1` first, and I'll update the receiver comment to match.

The item click handler reads the order number and pay status from `resultOrderListEntity.getData().getItems().get(position)`. That entity probably holds only the most recent response, so one page of at most 20 items. The adapter, though, is built over `listOrder`, the accumulated list. Once more than one page is loaded, `position` indexes the combined list. It then either points at the wrong entry in the last response or runs past its end. Reading from `listOrder.get(position)` keeps the click tied to what the adapter displays. I still need to check whether `position` is offset by a list header in the pull-to-refresh view. If it is, both the old code and the new share that offset, and I'm not fixing it here.

In the failure callback of `getOrderList`, only the failure text and the loading dialog are handled. The load-more path probably bumps `nowCurrentage` before calling, so a failed page 2 would leave the counter at 2, and the next attempt would skip straight to 3. I'll make `currentPage` final so the callback can read it. If it parsed to more than 1, I roll `nowCurrentage` back to one less. Page 1 needs no rollback. If `listOrder` already has entries, I hide `rltDefault` so the failure screen doesn't cover data the user already has. Then I call `onRefreshComplete` and `onLoadMoreComplete` on `lvProductProject` so neither indicator hangs.

A test should cover these cases:
- Load two pages, tap an item on page 2, and check that the intent carries that item's `orderNo` and `payStatus`.
- After page 3 is loaded, send "payListStatus" and check that the request asks for page 1.
- Fail a page-2 request and check that `nowCurrentage` goes back to 1, the indicators stop, and existing rows stay visible.